The launcher activity that builds the preview button and handles the permission request is full of bare numbers: 2 for the text size unit, 0 for the typeface style, 0 and 1 for gradient types, 0 for a granted permission and 23 for the API level. Each needs a comment to say what it means, and the comments can drift from the code. The permission result loop is also harder to read than it needs to be. Please make this code say what it means directly, without changing how the preview looks or how permissions behave.

Right now the preview setup in LauncherActivity calls setTextSize with a literal 2, creates the typeface with style 0, and sets the gradient type to 1 for radial and 0 for linear. Each of these except the typeface style has a comment naming the framework constant the number stands for. The permission code has the same pattern. hasPermission compares checkCallingOrSelfPermission against 0, with a comment saying that means PERMISSION_GRANTED. requestPermission and onRequestPermissionsResult compare Build.VERSION.SDK_INT against 23. The code works. The problem is that the meaning is in the comments, not the code, so a reader has to trust that the comment still matches the number beside it.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, GradientDrawable.RADIAL_GRADIENT and LINEAR_GRADIENT, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. These are compile-time constants with the same values as the literals they replace, so nothing changes at runtime. Once the name is in the code, a comment that only restates it can go. Comments that carry real information stay. The note that text size is stored in sp and so skips applyDensity stays, and so does the note that below API 23 nothing is requested. This needs imports for PackageManager and TypedValue. GradientDrawable, Typeface and Build are already used by name in this class.

Two spots need more than a swap. hasPermission builds a one-element String array from EncryptedStrings.getCheckedPermission() and then reads index 0 straight back out. That is just the string itself, so I pass it directly. The grant loop in onRequestPermissionsResult sets granted to false if it was already false or the result is not granted, and to true otherwise. That is exactly granted && result == PERMISSION_GRANTED. Writing it as a plain conjunction keeps the logic and makes it readable. I considered breaking out of the loop on the first denial, but the accumulating form keeps the structure the existing comment describes, and the arrays are tiny. The comment should now say "not PERMISSION_GRANTED" instead of "non-zero".

The edge cases I need to keep are in that loop. An empty grantResults array, as when the request is cancelled, must still leave granted true, because the loop body never runs. A single denied entry among granted ones must make granted false for good. The rationale check still requires all of these: a denial, an API level of at least M, and shouldShowRequestPermissionRationale returning true. The request code 123 and the arguments to StyledMessage.create stay numeric. I don't know what constants those StyledMessage numbers map to, so they need a separate look rather than a guess.

The same cleanup belongs in the sibling code so the project reads consistently. SavedDesignsActivity gets the same text size, typeface and gradient constants. StrokeSettingsFragment's alpha mask becomes 0xFFFFFF, which shows the RGB intent better than its decimal form. ButtonStorage and the other getSharedPreferences calls use Context.MODE_PRIVATE. The getPackageInfo flag, the log level check and the bind flag use PackageManager.GET_SIGNATURES, Log.DEBUG and Context.BIND_AUTO_CREATE. None of these change values.

A test should confirm that nothing changes. It should check that the preview button's text size is applied in sp from the stored value, and that the gradient type is radial or linear according to the stored flag. For permissions, it should call onRequestPermissionsResult with request code 123 three ways: with all results granted, with one denied, and with an empty array. That pins down that granted comes out true, false and true, and that the rationale message shows only in the denied case on M and above.